The accessor for the stored sync-failure state is named wasLastSyncSuccessfulMap, but it returns the set of accounts whose last push failed, not a map of successes. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today wasLastSyncSuccessful in MailSettingsRepository reads dataStore.data.wasLastSyncSuccessfulMap() and treats the uuid as synced unless it appears in the result. The datastore helper actually maps SYNC_FAILED_ACCOUNTS to a nullable Set<String> of the accounts whose last push failed. The "Map" suffix and the "successful" wording both suggest the opposite, so the repository's KDoc hedges with "presumably the map holds only accounts whose last push failed". I am renaming the helper to syncFailedAccounts so the call reads correctly. The hedge can then go, because the helper's own doc and syncSuccessfulEdit state that a failed push adds the account and a successful one removes it.

The logic stays exactly as it is. A null or empty set, through firstOrNull().orEmpty(), still counts as synced. The preference key is untouched, so stored data is unaffected. Any other callers of the old name probably need updating too, and I still need to search for them. A test should confirm that a missing store means synced, a failed push makes the account unsynced, and a later success clears it.